MainActivity's static list of exit-dialog apps is named `photos`, though it holds the app entries offered when the user backs out, not photos. The misleading name confuses readers of the parser, adapter, click listener and tests. Rename it to describe its contents, with no change in behaviour.

The field MainActivity.photos holds the AppEntry list that AppListParser fills when it sees the apps tag. ExitAppsAdapter reads from it, ExitAppClickListener opens URLs from it, and onBackPressed checks it to decide between exiting at once and showing the exit dialog. Nothing about it is a photo. That makes the dialog logic harder to follow, and the name sits awkwardly next to appEntries. I'm renaming it to exitAppEntries because that pairs with appEntries and says what the list is for. While I'm in there, I'm also renaming the parser's `loaded` flag to `online`, since it stores the network check and not a load result, and mVersionName to versionName.

This is a pure rename, so every reference has to move together, including the Javadoc and comments that mention photos. The reset and setup code in MainActivityTest and WelcomeActivityTest nulls the field, and the assertions in WelcomeActivityTest read it. Those tests should keep passing unchanged apart from the name. That is the check that behaviour stays the same, for example that backing out online with entries still shows the exit dialog. A project-wide search for remaining uses of `photos` still needs doing.